The advice methods in the monitor aspects have opaque names such as mop_URLDecoder_DecodeUTF8MonitorAspect$1$33af4f73, built from a counter plus an unclear hex suffix. This makes stack traces, profiler output and code navigation hard to follow. Each advice method should instead be named after its advice kind and the pointcut it serves.

In this aspect the only advice is a @Before bound to the pointcut URLDecoder_DecodeUTF8_decode(enc). Its method is called mop_URLDecoder_DecodeUTF8MonitorAspect$1$33af4f73, which tells a reader nothing about which event it handles. I'll rename it to before_URLDecoder_DecodeUTF8_decode, following an advice-kind-plus-pointcut scheme. I'll apply the same scheme across the sibling aspects, using after_ and afterReturning_ prefixes where the advice is @After or @AfterReturning. That way a frame in a trace maps straight to a pointcut and a monitor event. Simply dropping the hex suffix would not help, because the $1 counter would still say nothing.

AspectJ binds annotation-style advice through the annotation's value and argNames, not through the method name. The parameters and the call to URLDecoder_DecodeUTF8_decodeEvent stay exactly as they are. Nothing should call advice methods directly, but I'll still grep for the old name. A test only needs to confirm that decode(String, String) still fires the event with enc bound.